The API client has grown a pile of near-duplicate accessors for the same stored data: ad show/click counts, cached ad info, and per-item timestamps each go by several different names depending on which screen calls them. This screen, the read-finished page, uses its own set. The result is hard to follow, and it risks callers drifting onto slightly different storage paths. Every caller, this screen included, should use one consistent set of accessors for ad exposure counts, cached ad info by position, and stored timestamps. Counting and display-throttling behaviour must stay the same.

Today this activity reads and writes ad counters through getAdCount and saveAdCount, passing product, merchant and position IDs plus a type flag. recordAdShow uses 1 for a display and recordStat uses 2 for a click, and each reads the stored count, adds one and writes it back. loadAd fetches the cached ad for AD_POSITION_READ_FINISHED through getAdInfo, and shouldShowAd gets the last show time through getAdShowTime(productId, positionId, 0, 0), treating 0 as "never shown". Other screens reach the same data under names like getClickCount, setAdCount, getCacheTime and getLastAccessTime, so the client carries parallel entry points for one thing.

I plan to move this screen onto the shared accessors: getAdExposureCount with saveAdExposure for both counters, getAdInfoByTypeMap for the cached ad, and getSameWorksTime for the timestamp. I keep the argument order and the type flags exactly as they are, so the display and click counts stay under the same keys and the zero-means-empty check in shouldShowAd behaves as before. A local wrapper that keeps the old names would only hide the duplication, so I am changing the call sites directly. I still need to check that getSameWorksTime returns 0 rather than null when nothing is stored, because shouldShowAd compares endTime == 0. I also need to check that getAdInfoByTypeMap returns null when no ad is cached, because loadAd relies on that.

The other screens that use the old names have to migrate too, and the old methods can go from the client only after a search shows nothing else calls them. A test should confirm three things. Repeated displays and clicks increment separate counters that read back correctly. A position with no stored time still counts as showable. The cached ad lookup for the read-finished position returns the same record it did before.